StyleSaver and several sibling suspend lambdas are written against the project's own coroutine wrapper types: a TaskContinuation, a TaskScope and a CoroutineUtils helper for result checking. The rest of the code is moving to the standard Kotlin coroutine API, so these classes no longer line up with the continuations and scopes their callers actually pass. Whoever builds or invokes one has to go through the in-house types. StyleSaver should take and hand back ordinary Kotlin continuations, expect a normal coroutine scope, and report failed results the standard way. Its three behaviours must stay exactly as they are.

StyleSaver is a two-argument suspend lambda that chooses one of three bodies by classId. Body 0 updates the selection index. Body 1 writes to a Uri through the Context. The default body compresses a bitmap for ImageStylesViewModel. Both constructors, the create override and the invoke casts are typed against TaskContinuation and TaskScope. Each invokeSuspend branch begins with CoroutineUtils.throwOnFailure(obj). These wrapper types duplicate kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Sibling classes such as LuminanceMaskBitmapTask, SamplingStream, SoftBrushSuspend and AudioCutter are being moved onto those standard types together. If StyleSaver kept its old signatures, it would no longer fit the continuations its callers now have.

I want signatures only, not logic. Both constructors will take a Continuation. create will take and return a Continuation. In invoke, cases 0 and default will cast the first argument to CoroutineScope and the second to Continuation. Case 1 keeps casting its first argument to Uri and only changes the continuation cast. Each of the three branches will call ResultKt.throwOnFailure. I'm not keeping an adapter from TaskContinuation to Continuation. It would add a wrapping layer to every call just to hold on to types the project is dropping, and the sibling classes are not doing that either.

UnitValue.INSTANCE, ArityContinuation and BinaryLambda stay as they are. Both constructors call super(2, continuation), so I still need to check that the ArityContinuation constructor accepts a plain Continuation. Callers that build StyleSaver, through either the six-argument selection constructor or the byte-classId constructor, also need a look to make sure they pass a standard continuation. The in-house scope type should not leak through invoke anywhere.

The edge cases are in the semantics, not the types. I need to confirm that ResultKt.throwOnFailure matches what CoroutineUtils.throwOnFailure did. It should throw the wrapped exception when handed a failure result and let any other value pass. If the old helper had a different notion of failure, the try block around the switch would now see different exceptions. The invoke return shape has to stay the same. Cases 0 and 1 discard the result of invokeSuspend and return UnitValue.INSTANCE. The default case returns whatever invokeSuspend produces, so a suspension marker from the compression body still propagates.

The behaviour inside each body stays the same. Picking the index that is already current does nothing, and an index of -1 or a null filter is handled the way the existing comment describes. A null file descriptor in the Uri body writes nothing and still returns Unit. The compression body reads its CompressFormat, view model and bitmap from primary, secondary and tertiary, exactly as before. Only the result check at the top of each branch changes.

A test should call invoke on each classId with a real CoroutineScope and a standard Continuation, and check that no ClassCastException occurs. Cases 0 and 1 should return Unit, and the default case should pass through the result of invokeSuspend. A second test should call invokeSuspend with a failure result and check that it rethrows the original exception. A third should check that create returns a fresh StyleSaver that carries the same classId and captured fields as the original.